In ChatterBoxApis, getChatterBoxDetail takes a parameter called commentId, and its comment says the same, but the value is the identifier of the chatter box being fetched. The misleading name confuses callers and maintainers. The method should name its argument for what it really is, with no change in behaviour.

Right now getChatterBoxDetail accepts a String named commentId and passes it straight to restApis.getChatterBoxDetail. It then maps the resulting ChatterBoxModel through a Function. The inline comment repeats the commentId wording. Nothing in the method treats the value as a comment identifier. It is forwarded as the only argument of a call that fetches chatter box detail, so the name is simply wrong. That invites callers to pass a comment's id.

I'm renaming the parameter to chatterBoxId and rewording the comment to match. I'm leaving the logic, the observable chain and the result handling alone. A parameter rename in Java doesn't affect callers or the IChatterBoxApis signature's binary shape. The interface declaration probably uses the same misleading name, though, and it still needs a look so the two read consistently. It would also help to check whether any caller builds the argument from a comment id. No new test is needed beyond confirming existing behaviour still passes the value through unchanged.